Push events that the JPush service forwards use a separate bus and message class, different from the ones the activities subscribe to. Pushes should reach screens on the same event bus, with the same message type, as the rest of the app, so that open activities actually react to them.

Today MyJPushService wraps each push intent in an EventMessage with type PUSH_MESSAGE. For push type 6 it posts that message through MessageBus.getDefault().post, and for every other type through postSticky. EventMessage comes from the event package. BaseActivity, however, now registers and unregisters with org.greenrobot EventBus.getDefault() and subscribes with app.event.EventMessage. That means anything posted on MessageBus, or built from the other EventMessage class, probably never reaches onMainEvent. The receiver and LocationManager are being moved to the same bus and class, so the service has to move too.

I switch the import to app.event.EventMessage and post through EventBus.getDefault(). I keep the split exactly as it is: type 6 is posted normally and everything else is sticky, so a screen that resumes later still gets the push. BaseActivityTest clears sticky events in its teardown because stickyEventReachesResumedActivity posts a sticky TASK_UPDATED. PUSH_MESSAGE is still a constant in the new class, so the call sites only need the bus name changed. A test should check two things. First, a non-6 push delivered before an activity resumes should still reach that activity. Second, a type-6 push should reach only subscribers that are already registered.